The map screen misbehaves in several everyday situations. When the device has no cached location fix, the map never centres on the user and no location is saved. After the app returns from the background, location is not picked up again. Any failure to refresh the current user, even a brief network drop, logs the user out as if the account were deleted. A failed block still shows "user is blocked". Profile-list state and delayed list updates can also end up on the wrong list or adapter. The screen should recover from these cases, and genuine errors should be shown to the user.

Location first. In onConnected the fragment reads the last known location and acts only when there is one. If the fused provider has no fix yet, which is common right after boot or after location is switched on, nothing happens and nothing retries. onPause also disconnects mGoogleApiClient, but only onStart connects it, so after a pause and resume the client stays disconnected. My plan is to make the fragment a LocationListener. When no fix exists, onConnected requests updates with the existing mLocationRequest. The first callback removes the updates, moves the camera, and saves the location, passing !mCurrentLocationShowed so that only the first showing counts as initial. After that it sets the flag. This is a one-shot request, not continuous tracking, because the map only needs a starting point. I also reconnect in onResume and remove updates in onPause before disconnecting, so no listener outlives the connection. A connect call on a client that is already connecting should be harmless, but I still want to check that against the Play Services version in use.

The worst bug is the user refresh callback. Any ParseException there is treated as "user is deleted", and the code calls logoutUserAndGoToLogin. A timeout therefore throws people out of the app. I will log out only for OBJECT_NOT_FOUND and INVALID_SESSION_TOKEN, the codes that really mean the account or session is gone. For any other code I hide the loading state and show the error through EUtils.showErrorToast, guarded by getActivity() because the callback can arrive after the fragment has detached. Other screens get the same kind of toast on save and fetch errors, so the user sees one consistent behaviour.

The block-user callback dismisses the progress dialog and then always shows user_is_blocked and re-runs the search. On an exception I will show the error and return early, so a failed block is not reported as a success and the search does not reload for nothing.

There are two state problems in the profile list. The delayed Runnable reads mProfilesAdapter when it fires, 300 ms later. If the list was rebuilt in that window, the not-selected users land in the new adapter. Capturing the adapter in a final local ties the update to the list it belongs to. In showClearProfileList, the flag used to be set to !clearProfileList, so hiding the clear list marked a profile as open even when none was. I want showing the clear list to clear the flag and hiding it to leave the flag unchanged, which is mProfileIsOpen && !clearProfileList. I still need to read the callers to confirm that nothing relied on the old "hide sets open" side effect.

onDestroy does not detach the fragment from searchHelper. A late search result could then call into a destroyed fragment and its views, so I will set the listener to null there. I should also check that searchHelper is never null at that point.

Tests should cover these cases. A device with no last location should centre the map once a fix arrives and stop receiving updates afterwards. A resume after a pause should reconnect and fetch location again. Refresh errors with a network code must not log out, while OBJECT_NOT_FOUND and INVALID_SESSION_TOKEN must. A failed block should show an error and not the blocked message. Rebuilding the list within 300 ms must leave the new adapter unchanged.